The splash screen still calls the older names on the shared screen-routing helper and on the app's start-time accessor. Those helpers have been renamed across the app, and the other screens already use the new names. The splash activity should use the current API so the project builds again and startup tracking and the first-show delay keep working as before.

In AbstractSplashActivity, onCreate calls ScreenRouter.setup with the Fa50 manager key. A later step passes sessionKey, firstPart and a decoded string to ScreenRouter.record. The show-delay code subtracts DEApp.getStartTime() from System.currentTimeMillis() to get elapsed, which is then set against a 1000L delay on the first show. The other activities now call ScreenRouter.trackEventDetailed and read the exchange through getValue, so the shared helpers have probably been renamed. The splash activity must follow: setup becomes flushScreen, record becomes trackEvent, and getStartTime becomes getStartTimeMillis. A bridging alias on the helpers would also work, but it would keep two names for the same thing, so I am only switching the call sites.

The main risk is the elapsed-time math. The new accessor has to return the same epoch-millisecond value, or the "rest of one second" wait breaks. I still need to check that, and that flushScreen does the same setup work that setup did. A test should show that the first splash show waits only the remaining part of one second after app start, and that the tracking call still receives the session key and both parts.